Every network call in the activities builds its own Volley request queue, so each screen load or paging call starts fresh worker threads and a fresh cache that are never shut down. That wastes memory and threads and can pile up during long sessions. All screens should send their requests through one queue shared across the app.

Right now RestaurantActivity calls Volley.newRequestQueue(this) in two places: in the paging/list request, where loading stays false when there is no connection, and in the request that sets a 10-second DefaultRetryPolicy with a 1.0 multiplier. Each call creates and starts a new queue that is never stopped. So every scroll-triggered page load adds another set of dispatcher threads. Search, the mall, market, night-life, transportation and restaurant detail screens, city select, PNR, train autocomplete and tourist categories follow the same pattern.

The App class is already imported here, and I plan to route these calls through App.getInstance().getRequestQueue(). That gives one queue tied to the application context, not to an activity. Whether getRequestQueue() already exists on App and is created lazily still needs a look. Each request keeps its retry policy, and only the queue it goes to changes. The Volley import becomes unused and goes, and files lacking the App import gain it. Comments that say a new queue is made per call should be updated. A test should check that repeated calls return the same queue instance and that requests still arrive at their listeners.